Several room tests each carry their own copy of a fake teacher: a raw websocket client that joins the class with role "1", records the inner messages it gets, and sends room-wide commands built from key/value pairs. LargeClassActivityTest, StandardActivityTwoTest and WebSocketServiceTest each hand-build the same join frame and command envelope. When the wire format or a setter changes, every copy needs fixing. We want one shared test helper for this peer, so the room tests stay short and cannot drift apart. No test should lose any behaviour it checks today.

Today LargeClassActivityTest declares a private static Teacher class extending WebSocketClient, pointed at Constant.SOCKET_URL. It stores each incoming frame's inner sData (parsed through BaseMessage and ChatTransMsg) in a CopyOnWriteArrayList. It answers got(part) with a substring search. Its command(type, pairs…) builds a BaseData from a HashMap of the pairs and wraps it in a ChatTransMsg with source "20001", empty destination and group "101". A static join() builds the JoinRoomMessage with eType 17, role "1", state "normal" and router group "101". StandardActivityTwoTest carries nearly the same join builder, with its own TEACHER and CLASS constants. Its teacher already exposes has() rather than got(). WebSocketServiceTest has its own Peer class and a private waitFor helper.

Because each test carries its own copy, nothing ties these copies together. If the join envelope changes, for example the eType or the router fields, each test has to be fixed separately. A missed copy fails for a reason that looks like a product bug. I'll put the peer in test sources under the net package, next to LocalServer, as a RoomPeer that extends WebSocketClient. It gets a no-arg constructor on Constant.SOCKET_URL, a has(part) query, and two static frame builders. join(userId, nickName, role, classId) takes what differed between callers. command(srcUserId, groupId, type, pairs) covers the room command. Keeping the builders static and parameterised means they need no connected client. WebSocketServiceTest can then also use them for frames it builds without a peer.

One alternative the code suggests is to keep command() as an instance method on the peer with the teacher id and group baked in. That hard-codes "20001" and "101", which only suit LargeClassActivityTest. StandardActivityTwoTest uses 102. So the shared builder takes ids explicitly. In LargeClassActivityTest I keep a short private command(type, pairs…) that calls teacher.send(RoomPeer.command("20001", "101", type, pairs)). Every call site then keeps its shape and only drops the "teacher." prefix. Renaming got() to has() follows the naming StandardActivityTwoTest already uses.

Edge cases: the pairs varargs must keep alternating String keys with values, as the old loop assumed. An odd count would throw, as before. Boolean values such as classOn and chatBanned must still serialise as JSON booleans through Gson, and the "\"type\":\"2\"" check for pictures relies on the client's own serialisation, not on the peer's. Received frames must still be reduced to the inner sData before matching. Otherwise a substring like "join_res" would also match in the outer envelope, but "\"type\":\"2\"" might not, because there it is escaped inside a string. The message list must stay thread-safe, since onMessage runs on the socket thread while LocalServer.await polls from the test thread.

Beyond this file, StandardActivityTwoTest drops its join builder and Teacher in favour of RoomPeer.join(TEACHER, "Teacher Wang", "1", CLASS). WebSocketServiceTest switches its peers list to RoomPeer and its waitFor to LocalServer.await. Imports for Gson, the message beans, URI, HashMap and Map, and the java_websocket client classes can go from each test. Whether CopyOnWriteArrayList is still needed in LargeClassActivityTest depends on the rest of the file, so I'll check before pruning it.

The tests themselves check the result. LargeClassActivityTest should still see the teacher receive join_res, then join_req, then the student's chat, then the type "2" picture, then stream_open_req and finally leave_req, with the chat ban, mic and connect commands reaching the room as before. If any frame differs byte-for-byte in the fields the server routes on, these waits time out, so a passing run of all three test classes shows the shared frames are equivalent.